Sharing a long screenshot never hands the saved image back to the caller. The loading dialog closes, but the owner is never told the file path. Also, if the handler is torn down while the view is still being measured, it still goes on to build the bitmap. Both paths need fixing.

Right now `measureDimension` calls back `onResult(height)`, and that always goes on to `createBitmapPicture`. `onDestroy` cancels `mScreenshotTask` and closes the dialog. But a measurement callback that is still waiting can fire after teardown and start a new capture on a dead owner. I'll add a destroyed flag. `onDestroy` sets it, and `onResult` checks it and returns early. Cancelling the task is not enough, because the task does not exist yet when the measurement is still pending.

In the task's post-execution step, the code dismisses the dialog through the activity and then stops. The owner never learns the `filename`. I'll call `activity.callBackHandler(filename, true)` right after `dismisssDialog()`. The doc comment already says the context is cast to an Activity for `callBackHandler`, so that is the intended route. A test should check two things: a successful save calls the callback with the path and `true`, and calling `onDestroy` before `onResult` fires means no bitmap is created. The failure path still needs a look.